When the Kuaishou rewarded video load returns a null or empty ad list, it is still counted as a fill and the try-cache state is reset, so the fallback to another source never happens and the statistics are wrong. Also, a show call made with no loaded ad still replaces the stored position and callback. An empty load should count as a failed load, and a show that cannot happen should leave the stored position and callback alone.

In onRewardVideoAdLoad, rewardVideoAd is only assigned when the list has at least one element. After that check, countFill(mAdSid) and AgentBridge.resetTryCache("topOn", "rewardedVideo") run whatever the list held. An empty result therefore looks like a successful fill and clears the flags that should move caching on. I am moving those two calls inside the non-empty branch. In the else branch I call AgentBridge.cacheAd so the load can fall back. I pass an empty first argument there, and its meaning still needs a look. Clearing mBidResponseV1 and mFetchEcpm stays unconditional, because a bid response is good for one load whether or not it returned an ad.

In showRewardVideo, mPositionName and rewardCallback are assigned before the null check. A call with no ad overwrites them anyway. Listeners of an ad that was shown earlier probably read these fields, so their events could then go to the wrong caller. I am moving both assignments inside the null check. Tests should cover three cases. An empty list should give no countFill and one cacheAd call, and rewardVideoAd should keep its old value. A non-empty list should count the fill and reset the try-cache state. A show with a null ad should keep the earlier callback and position.